The fief screens handled by FiefMenu need the same cure-cost, movable-city and garrison-list requests that BuildMenu already sends. Today those senders are private to BuildMenu, so FiefMenu cannot reach them. FiefMenu should issue these requests the way BuildMenu does, without a second copy of the packet-building code.

Right now BuildMenu builds three requests in private static methods. sendMoveAbleCitys sends "fiefMoveAbleCitys" for a city id. sendCurePreInfo sends "reqHurtSoldierCurePreInfo" with a fief id, soldier type and count. sendGarrisonList sends "reqGarrisonList" with a fief id and page. FiefMenu serves the same fief screens and needs all three, but the methods are private to BuildMenu. I could copy the DataReader packet building into FiefMenu, but then two copies would have to stay in step with the server's packet layout. Instead I'll loosen each method from private to package-private and have FiefMenu delegate to it through thin private wrappers. FiefMenu's text window will also delegate to BuildMenu.setWindow, and that method's access needs a check too.

Only the access modifier changes. The signatures and bodies stay as they are, so BuildMenu's own callers behave the same. I'm not going to make them public, so the reach stays within the package. FiefMenu's comment mentions -1, -1 as the "all wounded" arguments for the cure request, and these must pass straight through unchanged. A test should check that a FiefMenu call and a direct BuildMenu call produce identical bytes for each request.